The scanning code in GarbageCleanModel has some style leftovers that make it look like Java written in Kotlin. Several statements end in semicolons. Many assignments and conditions wrap plain values in extra parentheses, such as `groups[1].items = (adItems)` or `groups[3].items =(residueItems)`, and the apk check has a doubled pair. This is noise in Kotlin, it gets flagged by linters and IDE inspections, and it makes review harder. The file should be tidied to idiomatic Kotlin with no change at all in behaviour. The same paths should still be prefixed, the same sizes summed and the same groups selected.

Right now the scanning routine in GarbageCleanModel runs over the cache, ad and residue database beans. For each one it prepends externalRoot to the bean's path and measures it with FileUtils.getSize. It collects the paths with a positive size into items, then fills groups[1] through groups[3] with sizes, items and selected flags. The helpers do similar work. sumSize returns 0 for an empty list. The directory walk builds a fresh FolderInfo with size 0L. The per-file check adds f.length() to currentFolder.size when the path starts with the folder's path. All of this works. The trouble is that the code is written with Java habits: trailing semicolons after `0L` and `return 0`, and extra parentheses around right-hand sides and around an already-parenthesised if condition.

The cause is style only, and the fix is to strip the redundant tokens. I'm keeping this to a pure tidy pass. Restructuring it would be tempting, for example folding the three near-identical prefix-measure-collect loops into one helper, or turning sumSize's if/else into a sumOf. But that mixes behavioural risk into what should be a no-op, and it makes the change harder to review. The comments around these loops matter too. They note that each bean is changed in place and must be prefixed only once, and that residue is measured after the external walk. A refactor could quietly break those points, so it belongs in its own change if it happens at all.

There are a few spots to check so the edit stays a true no-op. Removing the parentheses in `externalRoot + appCacheDataBean.path` does not change evaluation, because the whole expression is the right-hand side of the assignment. For `currentFolder.size += f.length()` the compound assignment already applies to the full expression. In the apk branch, `else if (f.name.lowercase().endsWith(".apk"))` keeps exactly one pair of condition parentheses, which Kotlin requires. The `return 0` in sumSize still converts to the Long return type without the semicolon. I'm leaving other spacing quirks in sumSize, such as `if (list.isEmpty()){` and `var size =0L`, because they are outside this pass. Nothing else in the project depends on these tokens, so no other file needs to change.

I'm also not touching the in-place mutation of bean paths. The comment already warns that repeated prefixing would be wrong. Whether a rescan can hit the same beans again is something I would still need to confirm separately, and that is not part of this cleanup.

Testing should pin down behaviour, not syntax. After the change a scan over a fixture tree should produce the same group sizes, items and selected flags as before. groups[1], [2] and [3] should be selected, and each group's size should equal the sum of its items. Bean paths should carry externalRoot exactly once. Files whose names end in ".apk" in any letter case should land in the APK list. A folder's size should count only files under its own path. A clean compile with no new warnings, plus a lint run showing the redundant-semicolon and redundant-parentheses inspections cleared for this file, confirms the goal.